The optional-text helper for composables is now called as a free function that takes a value and a content lambda. It should read like Kotlin's let, as a call on the value itself. Call sites such as ServiceNameWithPriceAndTime need to follow that form.

In ServiceNameWithPriceAndTime there are three optional strings: params.option, params.priceBeforeDiscount and params.time. Each goes through composableLetNotEmpty, which is called as a top-level function with named arguments value and content. The lambda gets the non-empty string and renders a Text. The helper's signature changes to an extension on the nullable string with a block parameter, following the let idiom, so this file has to switch to the receiver form. The old call shape probably no longer compiles.

I'm keeping the named block argument rather than moving to trailing-lambda syntax. That keeps each call site close to what it was and makes the change mechanical. Rendering should not change. Text, colors, styles and the old-price-above-current-price ordering stay the same, provided the extension keeps the same null-or-empty skip. That needs a look in its definition. Other callers of the helper across the project need the same update. A screenshot or UI test should confirm that each optional line is omitted when its value is null or empty and shown otherwise.